Photo view models and other state holders expose their UI state as the project's own ValueProvider2 (and in places StateStream) instead of kotlinx's StateFlow. Callers should get a standard StateFlow, so they can use the usual coroutine tooling and the codebase has one consistent state type.

Right now PoiPhotosViewModel overrides getUiStateFlow from PhotoStateProvider with a ValueProvider2<*> return type and hands back the pager state built by pagerStateOf. The contract itself is declared in terms of ValueProvider2. That ties every photo view model, including the Contwise, GeoObject, TourPhotos and TourNearbyUserPhotos ones, to a custom wrapper. I also see ValueProvider2 in MutableValue's supertypes, in OfflineMapManager, in MapCameraController next to StateStream, and in FlowCaching's cacheDecoder check. Keeping a parallel type would mean adapters at every boundary, so I am moving the whole surface to StateFlow.

In this file that means importing kotlinx.coroutines.flow.StateFlow, dropping the ValueProvider2 import and changing the override's declared type. This only compiles if whatever pagerStateOf returns is already a StateFlow, probably through MutableValue once it extends StateFlow. That helper still needs a look. A compile across every PhotoStateProvider implementor is the main check. A test should confirm that getUiStateFlow().value starts at initialPosition.